The progress view and the other library widgets look up their styleable attributes, colors, layouts and ids through hand-maintained wrapper classes (such as Styleable, ColorRes, Layouts and Ids) rather than through the app's generated resource class. Those wrappers can fall out of step with the declared resources, and the widgets should resolve everything directly from the generated resources so the attribute lookups stay correct.

Today DroidSquareProgressView reads its attributes through com.valrimex.library.Styleable. It reads ValriMex_droid_color, falling back to the theme accent, and ValriMex_droid_size, falling back to the current squareSize. It also reads DroidProgressView_droid_autoProgress, which defaults to true. The sibling widgets do the same kind of thing, and some use an app.Styleable instead, so there are two parallel indirections. I want app.R to be the one source of truth. In this file the import changes, and each Styleable.X reference becomes R.styleable.X. The defaults, the fallbacks and the recycle calls stay exactly as they are.

I could fix or regenerate the wrapper classes instead, but they would still have to be kept in sync by hand. Switching to R removes that need for good. Every consumer has to move at once: CheckDrawable, DroidButton (where ColorRes turns into R.color), DroidEmptyStateLayout (Layouts and Ids turn into R.layout and R.id), and probably other files too. After that I still need to check whether anything else uses the wrappers before they can go. A test should inflate the view from XML with and without droid_color, droid_size and droid_autoProgress, and confirm that the resolved values and fallbacks match what they were before.